The rent invoice entities' lazy getter for the cost-center-history-per-DIP map always returns null. The utility bean builds the map but never returns it, so the cache stays empty and callers lose the data. Callers should get the map that was built.

Right now getAllCCHIDperDIPHT in InvoiceLineRentUtilityBean is void. It loads allOldCCHID through pdCostCenterHistInvData.getCollection(sc1), walks it, and fills a local Hashtable named allCCHIDperDipHT. That table goes out of scope when the method ends. In the entities class, the getter calls the method when its allCCHIDperDipHT field is null and then returns the field. Nothing ever assigns that field, so the getter returns null every time and runs the query again on each call. The entities class has the same pattern around retrieveRetFactor and around nonBusinessDaysInArrear, so I'm fixing those in the same pass.

The cleanest fix is to make the method return the map and have the getter assign the result to its field. Mutating a field of the entities object from inside the bean would tie the two classes together more than I want. I'm also switching the local to a HashMap so it matches the return type. I still need to check that the entities field's declared type accepts a HashMap, and whether any caller depends on Hashtable's synchronization or its rejection of null keys and values. A test should assert that the getter returns a non-null map with the expected entries per DIP, and that a second call reuses that cached instance without querying again.